The view-setup hook and the presenter start/stop calls have names that describe something else entirely: the setup method reads like a payment click handler, and the resume/destroy calls read like content clearing and dialog dismissal. This misleads anyone reading the lifecycle code. Their names should describe what they actually do, with no change in behaviour.

In this login fragment, `onPayModeClicked` only sets the activity title from `mTitle`. `onResume` calls `presenter.clearContent()`, which starts the presenter's work. `onDestroy` calls `presenter.dismissDialog()`, which the comment says asks the repository to cancel outstanding requests. None of these names matches its job. Most likely they come from the shared base fragment and the base presenter contract, so the same wrong names appear in every screen. I am renaming them to `initViews`, `subscribe` and `unsubscribe`. I am not adding well-named methods that delegate to the old ones, because keeping both would leave the confusion in place.

The rename has to happen in one step across the base declarations and every override and caller. That includes `OrdersFragment`'s `super.onPayModeClicked()` call and comments that mention the old names, such as the one in `RegisterFragment`. Call order and behaviour stay the same. The fact that the presenter is already set when `onResume` runs still holds. A test should check that the code compiles, that the title is set, that `subscribe` runs on every resume, and that `unsubscribe` runs on destroy.